The push-notification classes still call builder and intent methods by unclear short names, such as `.j(...)` and `.h(...)` on the notification builders, plus `StartActivity.newIntent`. They need to use the readable framework and factory names so the code reads clearly and matches the intent-factory API the other notifications are moving to.

In FolloweesArticlesNotification the builder chain sets the body through `.j(data.body.orEmpty())` and the big-text style through `BigTextStyle().h(...)`. From how they are used, these are probably the content-text and big-text setters, but the names are unclear. The fallback branch of the intent `when` calls `StartActivity.newIntent(context)`, while the followees branch uses `JmtyBottomNavigationActivity.newIntent`. The sibling notifications (Minimum, Custom, CommentArrived) are being moved to `setContentText`/`bigText` and to `createIntent` on the activity factories, so this file has to follow, or it will call names that no longer line up.

I keep the calls one-for-one. The `orEmpty()` guards stay, and so do the title string and the flag assignment after the `when`. `JmtyBottomNavigationActivity.newIntent` keeps its current name, and whether that is right still needs a look. A test should check that the notification carries the body as both content text and big text, that a null body gives an empty string, and that the non-followees intent targets StartActivity with NEW_TASK and CLEAR_TOP set.